Several Compose screens, including the file preview, file viewer, dialogs, notification settings and composer, pull their button and icon contents from holder objects whose names are opaque numbers such as `lambda$-145963949`. No one can tell which button a name refers to. A few helpers are also misnamed: a content-type fallback is called `NullItemKey`. Please give these holders and their members names that say what they render, and fix the misleading helper names, without changing how any screen looks or behaves. The code should read plainly and be safe to edit.

Today `FilePreview` sets a local `singles` to the `ComposableSingletons$FilePreviewKt` object. It passes that object's numbered members as content to its buttons: one for the close button, two for the open-with and share icons in the top bar, and one for the reload button that appears when `changed.value` is true. `Unsupported` reaches the same object directly for its outlined open-with button and its text share button. The members themselves are sound. Each icon-only one gives a localized content description, and the reload label marks its icon as decorative with a null description. The problem is only naming. A reader has to open the holder to learn that `lambda$1952969509` is the share icon, and a numeric name invites mistakes when someone edits or reorders the buttons.

I'll rename the holder to `FilePreviewButtons` and give each member a role name. The three `() -> Unit` icon members become `closeIcon`, `openWithIcon` and `shareIcon`. The three `RowScope` members become `reloadLabel`, `openWithLabel` and `shareLabel`. With readable names the `singles` alias no longer helps, so I'll drop it and reference the object directly at each call site. That matches how `Unsupported` already does it. One option is to inline the lambdas at each call site. I prefer to keep them as shared vals, because the holder's comments about accessibility and row layout sit next to the content, and keeping the vals changes nothing at runtime. The types stay exactly as they are, so each button still gets the lambda shape it expects.

In `TextChunks`, `ItemTextLambda` becomes `TextChunkRow`, because it builds the row for one chunk. `NullItemKey` is passed as the fallback to `ItemContentTypeAt`, not used as a key, so I'll rename it `NullContentType`. The key function stays positional. The comment there explains why: repeated lines produce equal chunks, and those must not share a key. Renaming has to leave that alone.

The same cleanup applies in other places. `FileViewer` drops its `singles` alias and uses a `FileViewerButtons` holder for back, refresh and retry. The note on `Note` about avoiding a default lambda because of a possible holder name clash can then shrink to a plain description, although I still need to check whether `Note` should gain a default. The dialogs move to `DialogButtonLabels`. There are two separate cancel labels, so they become `confirmCancelLabel` and `inputCancelLabel`, which keeps them distinct. Notification settings moves to `NotificationSettingsLabels`, and the composer moves to `ComposerIcons`, with `AttachmentNoKey` becoming `AttachmentNoContentType`. Before I finish, I should search the project for any remaining references to the old names, including the definitions of these helpers.

Tests should show that nothing visible changed. The preview top bar should still show close, and open-with and share only once a file is shown. The reload button should appear only when a change is flagged. The unsupported note should still offer both buttons. Text preview under the `files.text` tag should still render repeated lines as separate rows. Screen-reader descriptions should be unchanged: the icon-only buttons announce their localized labels, and the reload icon stays silent.